ImportedPointCloud still overrides getPropertyState, setProperty and getProperty with the old property-key parameter type. The rest of the project is moving to a new key type, so these no longer override the base methods and probably fail to compile. They should follow the new signatures so point-cloud properties keep working.

Right now the three accessors in ImportedPointCloud take an Attribute and narrow it to PropertyKey3 with getKey(PropertyKey3.class). When that returns null they fall back to the super implementation. The base class and its sibling subclasses (SolidShape, RegionSelector and others) now declare these methods with a PropertyKey parameter. With the old parameter type the @Override annotations in this class break. I'll change each parameter to PropertyKey and switch the narrowing call to as(PropertyKey3.class), the form SolidShape and PointEditorPanel use. Some classes call asType instead, and I still need to check which one PropertyKey really exposes.

The null-check fallback to super stays exactly as it is, so keys that aren't PropertyKey3 still go to the parent. Anything else in this class that names Attribute, such as getPropertyKeys or the property-name maps if they exist here, probably needs the same change. A test should check two things for a PropertyKey3 key: getProperty returns what setProperty stored, and getPropertyState still reports the same visibility. It should also check that an unrelated key still reaches the superclass.